Two problems in Sprite2. Painting by sequence position always draws with mode 3, whatever mode the caller passes. And when neither the sprite sheet nor the individual frame images can be loaded, the failure is swallowed and the sprite goes on half-built. Callers need their chosen mode honoured, and a real error when the images are missing.

The four-argument paintFrame looks up sequence[frameIndex] and hands it to the frame-number overload. But it passes the literal 3 as the mode instead of its own mode parameter, so any flip or draw mode the caller asks for is dropped. The fix is to forward mode. Forcing 3 is probably a leftover rather than a deliberate default, since the parameter exists and is otherwise unused. A test should paint with a mode other than 3 and check that the frame-number overload receives that mode.

In the loader, the inner catch (Exception _ex1) runs once the frame images have also failed, and its body is empty. Execution then falls through into the loop over totalFrames with nothing loaded, and the real cause surfaces later or not at all. Rethrowing _ex1 reports the error where it happens. I still need to check that the enclosing method and its callers allow that exception to propagate.